The password-change screen looks up the logged-in member from the database on its own, while the rest of the app's screens work from the member their common base activity already holds. It should use that same shared member, so every screen agrees on who is logged in.

Right now ModifyPasswordActivity's initData sets mMember by calling MemberDaoHelper.queryLoginMember(). That is a second source for the current user, next to the `member` field the screen can already see, probably inherited from BaseCompatActivity. If the two ever differ, for example after a profile refresh that updates the in-memory member but not the stored row, this screen could act on stale data. I'd rather assign mMember from `member` than add a sync step between the two sources. That also lets me drop the MemberDaoHelper import, since nothing else here uses it.

The main thing to check is timing. `member` must already be set when initData runs, and that depends on the order of calls in the base activity, which I still need to look at. If it can be null, for example when the screen opens after the process restarts, the fragments that read mMember need a null guard. A test should confirm that mMember matches the base activity's member once initData has run.